The app's single Volley request queue is built through a library helper that still carries a legacy Apache HttpClient path for old Android versions. The app should no longer touch that legacy code while keeping today's networking, caching and start-up behaviour unchanged.

Today RequestQueueHolder calls Volley.newRequestQueue with the application context. On current Android versions that helper builds a queue from an on-disk cache in a "volley" folder under the cache directory, a BasicNetwork over an HttpURLConnection-based stack, and then starts it. But the helper also contains a branch for very old platforms that uses the legacy HttpClient. Keeping the app tied to that helper probably keeps it tied to org.apache.http, which newer build targets no longer provide by default. I could keep calling the helper and pass it an explicit stack, but the helper itself would still contain the legacy branch. Instead I put the queue together myself from DiskBasedCache, BasicNetwork and HurlStack, mirroring what the helper does on current Android.

I must also call start(), since the helper did that for us. getCacheDir() returns the same app-wide directory whatever context it is called on, so dropping getApplicationContext() here is harmless, and the holder keeps no reference to the context. Other places that still use Volley.newRequestQueue or the Apache classes need a look. A test should check that the queue is started, that responses are cached under the "volley" folder, and that requests still succeed.